The skip-silence panel in the recording screen is out of step with the rest of the collapsible panels. The shared panel base class and the preferences API it relies on have moved on. The volume, loop, time-stretch and effects panels are being brought over, and this one must follow or the build breaks. Behaviour should stay the same. The panel keeps its title and icon. The switch still shows or hides the sliders. Threshold, before and after values are still pushed to app.prefs and saved to shared preferences as they change.

Today ExpandableRecordingSkipSilence extends ExpandableView and inflates its body with inflateContent. Both the switch listener and the threshold slider write the threshold through app.prefs.setGain. The threshold value is the slider progress minus 120, or just -120 when the switch is off. The sibling panels are moving to ExpandableLayout and loading their content through addContentLayout. The preferences object's setters are being renamed along with them, so this class would no longer compile as it stands.

The fix is a straight migration. I change the superclass, replace the content inflation call with addContentLayout, and point both threshold writes at app.prefs.setPlaybackRate, which is the setter the threshold goes through from now on. The name is unclear for a dB threshold, but it is the one this panel has to call. I want the same mechanical shape as the other panels, not a local wrapper that keeps the old names. A wrapper would hide the drift and leave this file as the odd one out. The arithmetic stays exactly as it is: the -120 offset, the progress*1000 for setEndPosition and setStartPosition, the visibility toggle, and the "skipsilencevalue" and "skipsilencethresholdvalue" keys.

Both threshold write sites have to move together. If I miss the one in the checked listener, a disabled switch would stop resetting the threshold. A test should load the panel, toggle the switch off, and check that the threshold setter receives -120 and that the end and start positions are 0. Moving the threshold slider to 105 should send -15 and save -15 under the threshold key. Other callers of the old setter name probably still need a look across the project.